Every screen that looks up a view spells out a cast, for example "(TextView) ViewFinder.find(...)" or "(ImageView) holder.getView(...)". These casts add noise across activities and list adapters, repeat the type already given by the variable, and make simple view lookups harder to read. The lookup helpers should return the type the caller asks for, so that assigning the result to a TextView, ImageView, RecyclerView, DropDownLayout and so on needs no cast. Behaviour must stay exactly the same. Only the redundant casts should go, so view setup code is shorter and easier to maintain.

In this activity, every view reference is fetched through ViewFinder.find(this, id) or, inside the two adapters' bindItem methods, through holder.getView(id). Each result is cast straight to the declared type of the field or local: totalCountView, dropDownLayout, selectedFilterView, menuLayout, displayTypeButton, commonLayout, recyclerView, and the image and text views in the list and grid items. The casts carry no information the compiler does not already have from the left-hand side. They exist only because the helpers presumably return plain View.

The need is readability. The same pattern shows up in FavoriteProductActivity, RewardPeopleActivity, ActionAreaActivity and MusicianShopActivity, some of which use ViewFinder.findView rather than find. So this is a project-wide tidy-up and not something local to this file. I plan to drop the casts here and at those other call sites together, so the style stays consistent.

For the casts to become unnecessary, the lookup helpers probably need a generic return type bounded by View, so the compiler infers the target type from the assignment. That change lives in ViewFinder (both find and findView) and in the adapter ViewHolder's getView, and it still needs a look to confirm each one's signature. The alternative the code suggests is to keep View returns and add typed convenience methods such as a text-view finder. That would multiply methods and still not cover custom types like DropDownLayout, MenuLayout, CommonLayout or SquareImageView. A single generic signature covers all of them with no new names.

I need to keep an eye on a few edge cases. Where the result is used directly without assignment, inference must still resolve to View. One example is holder.getView(R.id.fl_shop_list_item).setOnClickListener in the list adapter, which should keep compiling because the bound is View. The local DropDownLayout in onClick, which shadows the field, is assigned the same way and needs nothing special. Runtime behaviour should not shift either. With an unchecked generic cast inside the helper, the compiler still inserts a checked cast at the assignment. So a wrong id or type mismatch still fails with ClassCastException at roughly the same place it did before, just without the explicit cast in the source. Null results still flow through unchanged. The comments in this file about the initial "0" count, the list icon being overwritten by the first toggleDisplayType, and isListMode starting true describe behaviour I am not touching. They stay accurate.

I also need to confirm that no caller depends on the helpers returning exactly View. For instance, a method reference or an overload that takes Object might infer differently under a generic return. Any such site needs to be checked across the files I'm not editing directly. Callers that keep their old explicit casts still compile, only with a redundant-cast warning, so a partial sweep would not break the build. I still want the sweep to be complete.

For testing, the main check is that the project compiles with every cast removed and that each screen still inflates and binds as before. That means the filter label and drop-down in this activity, the grid/list toggle, and item binding in both adapters. A small unit test on the helpers could check that asking for a matching type returns the same instance, and that assigning to a mismatched type throws ClassCastException at the call site. Otherwise, nothing observable should differ.